When a customer edits an item already in the basket, the price label in the update dialog does not change. This happens when they tick or untick a topping, pick a different option, or tap minus or plus to change the quantity. The dialog keeps showing the old figure, yet adding to cart saves the new amount, and the basket total then moves to a number the customer never saw. The dialog's price should update straight away after every option change and every quantity step. It should show the current option total times the quantity, in the company's currency format.

Right now UpdateBasketDialog keeps a running `total` made from the price lists `price4` and `price3`. Every option handler (checkbox ticks and unticks, both on the parent level and the nested level, plus the paths that swap one option for another) rebuilds `total` by adding up the relevant list in a small for-loop. The `imgMinus` and `imgPlus` branches of onClick do the same after changing `quantity`. Not one of these places writes the result to `tvPrice`. The number is recalculated correctly and stored, but the label never hears about it. That is why the add-to-cart path and the basket total come out right while the dialog itself shows a stale figure.

The cause is simply a missing UI refresh after the sum. The fix I want is to set `tvPrice` from `Util.convertStringCurrencyFomatter(activity.company, total * quantity)` right after each of those summing loops. That formatter, with the company, is what I'd expect to produce the "£" strings the tests compare against. Multiplying by `quantity` matters: the label should show the line price, not the unit price. The plus and minus buttons also only change `quantity`, so a label that ignored quantity would still look frozen on those taps.

I could write one helper that adds up the list and sets the label, and call it from everywhere. The summing loops are spread across many nested listeners, though, and they read different lists in different places (`price4` in some handlers, `price3` in others). Folding them together would mean deciding which list is the source of truth for each path. That is a bigger and riskier refactor than the bug needs. Putting one setText call beside each existing loop keeps every handler's current logic exactly as it is and only adds the missing display step. It's repetitive, but it's easy to check, because each call sits right after the value it shows.

There are some edge cases to think about. On the minus path the loop, and so the refresh, sits inside a nested block. If `quantity` can't go lower, the label probably keeps its last value, which is fine because nothing changed. If `quantity` can reach zero, the label would show a zero amount, while add-to-cart already refuses a quantity of zero. I should also check that each nested listener sees the same `total` and `quantity` fields. If any of them keeps a local copy, the label would drift away from what gets saved. Option paths that don't recalculate `total` at all won't refresh, and I should confirm none of them are supposed to change the price.

Nothing else has to change for the label to be right. I'm assuming the initial `tvPrice` set when the dialog opens already uses the same formula, so the first value and the updated values match. That is worth checking while I'm in there.

The tests should pin down what the user sees. In the existing basket-edit flow in MenuBasketJobsTest, after clicking a topping row, `tv_price` should read "£4.50". After tapping `img_plus`, it should read "£35.40". Both checks come before add-to-cart, so they cover the dialog label itself and not the basket total, which was already right. Those assertions should fail against the current code, because the label stays at its opening value.